FcmServiceFactory, which builds a FcmTokenUpdateRepository from a DeviceTokenApi, a PreferenceStore and a RequestHelper source, is still typed against the unclear `g.b.d_2` interface and `h.a.a` wrappers. Its sibling factories in login, login view model and change-username are moving to Dagger's standard factory and provider types, and this one should match. Otherwise the code stays hard to read, and it won't line up with factories that consume it, such as the one building LoginViewModel.

Right now the class implements `d_2<FcmTokenUpdateRepository>` and holds three `h.a.a<...>` fields: `fcmRepository` for DeviceTokenApi, `deviceRepository` for PreferenceStore and `sessionManager` for RequestHelper. The constructor and the static `create` take the same three wrappers in that order. The names `d_2` and `h.a.a` are unclear and tell a reader nothing. The factories being converted alongside this one use `dagger.internal.Factory` and `javax.inject.Provider` for the same roles. I'll make this file follow them: import those two types, implement `Factory<FcmTokenUpdateRepository>`, and retype the fields and both parameter lists to `Provider<...>`. I'm deliberately leaving the field names alone even though they don't match their types, and I'm keeping the argument order. That keeps this a pure type swap with no rename noise, and any caller that passes arguments positionally keeps working.

The `get()` body is outside this region. It probably only calls `.get()` on each held source, which `Provider` offers, but it still needs a look. So do any callers of `create` or the constructor. Those callers now have to pass `Provider` instances, and whoever builds `AccountSetupFactory` must hand it a `Provider<FcmTokenUpdateRepository>`, which this factory becomes once it implements `Factory`. A test should build the factory through `create` with stub providers. It should check that `get()` returns a new repository each call and that each stub's value reaches the matching constructor slot of FcmTokenUpdateRepository.